In the collection goods adapters, the `setTags` helpers take a final boolean named only `b`. A reader cannot tell what it controls without opening `GoodsListTags`. The parameter should have a descriptive name that states its meaning, and behaviour should not change.

In `MyCollectionGoodsAdapter.setTags`, the boolean `b` is passed straight through to `GoodsListTags.setTags` alongside the inflated tag views. Everything else in the method stays as it is. A null or empty list makes the tag row INVISIBLE, so its space stays reserved. Otherwise the tags are set and the row becomes VISIBLE. The new name `center` suggests the flag controls whether the tags are centred within the row. I should still check that against `GoodsListTags.setTags` to be sure the name is accurate.

This is a pure rename, and Java call sites pass the argument by position, so no caller needs to change. `CollectionGoodsAdapter.setTags` has the same `b` parameter and should get the same name so the two adapters stay consistent. Renaming is lighter than replacing the boolean with an enum, and a clear name covers the readability problem. Because behaviour is unchanged, existing tests should pass without edits. If a test is wanted, it would pin down that the flag still reaches `GoodsListTags` and that the visibility rules stay the same.